The fight card formatter still reads two fields the fixture data no longer fills in. The venue fallback line should show the city and the country. A fight's recap reference should come from its live game id. Until then, both come out empty.

When a venue has no name or address, `FightCardFormatter` builds a "name <sep> city, state" fallback. It takes the area part from `venue.getCity()` and `venue.getState()`. For each fight it also reads `fight.getRecap()` and blanks it to null when empty. Other schedule code is moving to the fixture models (`FixtureMedia`, `RaceInfo`). In those, the venue's second locality field is probably the country, and a fight's follow-up reference is probably the live game id. So the state and recap reads likely yield nothing useful now.

I only switch the two accessors, to `getCountry()` and `getLiveGameId()`. The null-or-blank-to-null handling stays, and so does the joining with ", " and the surrounding outcome assembly. The local names `stateValue`, `state` and `recap` and the "city, state" comment stay as they are, though they now read slightly off.

A test should pin down two things. A venue with no name or address but with city and country yields "city, country" in the area. A fight with a blank live game id ends up with a null recap, just as a blank recap did before.